The null-tolerant equality helper in Comparison is named equalsNullSafe. That name is long and clumsy at the many call sites that use it. It should be renamed to something short and readable. Its behaviour must not change: two nulls or the same reference count as equal, otherwise o1.equals(o2) decides.

Comparison.equalsNullSafe returns true when both arguments are the same reference, which covers two nulls. Otherwise it returns true only if o1 is non-null and o1.equals(o2). Callers lean on this. MenuAction.setAccelerator relies on the both-null case to skip work. NewVersionPanel treats a null current major version as differing. In SettingsPanel3, the field-text comparison and the duplicate user-name check both go through it. I'm renaming the method to equal and keeping the body exactly as it is, so no caller's semantics shift.

I'm not adding a deprecated alias under the old name. Every call site moves together, including ValuePair.equals, KeyBindingCellRenderer, ActionMenuItem and RevisionTransactionCollector. Any remaining references elsewhere in the project still need a search so the build doesn't break. The (Object) casts at some sites can stay. A test should pin down that equal(null, null) is true, equal(null, x) and equal(x, null) are false, and equal(a, b) follows a.equals(b).